On the notifications screen, the "already registered" popup is only hidden when its button is tapped, so its window stays attached to the activity. Separately, when loading notifications fails, the progress dialog just disappears with no message. The popup should close properly, and users should be told when notifications cannot be loaded.

In the click listener for the already_registered_popup button, the code calls hide(). The comment argues that this keeps the dialog so the same instance can be shown again on the next reply. But hide() leaves the window attached, which probably risks a leaked window if the activity finishes while the popup is hidden. dismiss() tears the window down. As far as I know, a Dialog instance can still be shown again after dismiss, so the reuse the comment cares about still works. I am switching to dismiss() and rewording the comment to match, keeping the try/catch as it is.

In the catch block of the notification loading path, the code prints the stack trace and dismisses progressDialog, so the user sees the spinner vanish with nothing loaded. I am adding a long Toast on Notification.this, "Unable to load notifications.", after the dismiss. A test should force that failure and check that both the dialog closes and the toast appears. Another should check that the popup can be shown again after its button closes it.